The fraction calculations in `ProgressSpec` (frame ranges, named markers, marker ranges and raw progress values) take a `BaseLayer2` as their environment, not a loaded Lottie animation. That makes it awkward to resolve a spec against an animation we actually have in hand. I want every spec kind to compute its min and max fractions directly from a Lottie composition: total frame count and marker lookup come from the animation, and marker positions use its frame-based fields. The clamping and fallback results each kind gives today should stay the same.

Today every `ProgressSpec` subclass overrides `getMinFraction` and `getMaxFraction` with a `BaseLayer2` parameter. It uses only two things from it: `getDurationFrames()` for the total frame count and `getMarker(name)` for named markers. On the returned marker it reads `start` and `duration`. What `BaseLayer2` really is remains unclear to me. The fractions we need are properties of the animation itself, so the natural environment is the Lottie `LottieComposition`. It exposes both `getDurationFrames()` and `getMarker(String)`, and its markers carry `startFrame` and `durationFrames`.

So I'll change the parameter type of both abstract methods, and of every override in `Frame`, `Marker`, `Progress` and `MarkerRange`, to `LottieComposition`. I'll add the `com.airbnb.lottie.LottieComposition` import. Then I'll swap the marker field reads from `start` and `duration` to `startFrame` and `durationFrames`. I could wrap the composition behind some adapter and keep the old type, but that adds a layer for no benefit. The method bodies need only what the composition already provides, and passing it directly keeps the spec honest about what it depends on.

The arithmetic must not drift. In `Frame`, a null `min` still returns 0 and a null `effectiveMax` returns 1. Otherwise the frame is divided by the duration and clamped to [0, 1]. The exclusive-max rule, `max - 1`, stays untouched. In `Marker`, an unknown marker still starts at 0 and ends at 1. In `MarkerRange`, the min side falls back to 0 for an unknown marker. A missing max marker still yields 0, which differs from `Marker`'s fallback to 1; I'm not changing that here. The `maxInclusive == false` case still shifts the marker's start back by one frame. Adding the integer offset to the float `startFrame` is fine in Kotlin. `Progress` still returns its raw `min` and `max` unclamped, and it ignores the composition entirely.

A few edge cases are worth keeping in mind without changing them here. A composition whose duration in frames is zero would make each division non-finite, so whatever `coerceIn` does with that is the current behaviour too. A marker that starts at frame 0 in `MarkerRange` with `maxInclusive` false produces a negative numerator, and clamping brings it back to 0. A marker whose start plus duration overshoots the last frame is clamped to 1.

Every caller that currently passes a `BaseLayer2` into `getMinFraction` or `getMaxFraction` will stop compiling. I need to find those call sites and hand them the composition instead. Places that only hold a layer probably need a way to reach the composition it belongs to, and I'll check that as I go. The KDoc on the abstract methods still describes the argument as the source of markers and total frames, so it stays accurate.

Tests should build a composition with a known frame count and a couple of named markers, then pin down several cases:
- a `Frame` range with inclusive and exclusive max;
- a `Marker` that exists and one that doesn't (0 and 1 fallbacks);
- a `MarkerRange` with `maxInclusive` true and false, and with a missing max marker giving 0;
- out-of-range frames being clamped;
- `Progress` returning values outside [0, 1] unchanged.

Those cases lock in that only the environment type changed, not the numbers.